The app's Robolectric tests keep repeating the same cast-and-read pattern to get a TextView's text from a screen: in HomeTest, in ReminderListTest, and in a private helper inside CreateReminderTest. The tests should share one way of reading a view's shown text, so assertions stay short and consistent across test classes.

Today HomeTest checks the app name by casting the result of findViewById for R.id.textview_appname to TextView, then calling getText().toString(). ReminderListTest does the same for titles, descriptions, durations, the repeat button and the about text. CreateReminderTest already has a private static text(Activity, int) that wraps exactly this. The helper works but is private, so the other tests copy the pattern by hand, and each copy needs its own TextView import.

Copying the helper into each class would repeat the duplication, so I'm moving it up to the shared base class, AppTest, as a protected static method next to idle(). Then CreateReminderTest loses its private copy, and HomeTest and ReminderListTest call text(screen, id). HomeTest's TextView import becomes unused, so I drop it. The behaviour of every assertion stays the same. The same class cast happens, so a view that isn't a TextView still fails just as before. The existing test runs are enough to confirm this.